The cart's spec-reselection still calls the old `getGoodsSku` method on the mall API. The mall API methods are being renamed to clearer names. Until the cart fragment uses the new name, reopening a cart line's spec picker no longer compiles or works against the updated API.

In the cart fragment, the SKU lookup for a cart line shows a loading dialog. It then calls `createMallApi().getGoodsSku(spuSku)` and handles the result as a `GoodsDetailSkuBean` in a `ToastErrorObserver`. The mall API interface is being tidied so that method names say what they fetch. Elsewhere `getGuestSort` becomes `getGuestSortRank`, and the third-party API's `getGuestMessages` becomes `getAdMessage`. The goods SKU endpoint follows the same pattern and becomes `getGoodsDetailSku`. That leaves this call site pointing at a name that probably no longer exists.

The fix is only to rename the call. The argument, the response type and the `onNext` handling stay the same. That handling hides the loading dialog, and only on code 200 fills in the spu, count and spec name before opening the picker. I can't tell from here whether other callers still use `getGoodsSku`, so I'll search the project for them.

A check should confirm that the cart spec picker still opens with the cart line's current selection.